Action and controller icons across the codebase are still looked up through the old `IconFactory.getIcon` entry point in `com.luciad.gui`. Code that sets action icons, such as `DeleteShapesAction`, should move to `TLcdIconFactory`. That way every action builds its icon through one consistent factory, and the old lookup can eventually be retired.

Today `DeleteShapesAction` calls `IconFactory.getIcon("delete")` in its constructor and passes the result to `setIcon`. It then sets a translated short description. Many other actions and controllers do the same thing with other icon names, such as "save", "open", "arrow" and "print". I want all of them to go through `TLcdIconFactory.create` with the same string keys. The icon name stays "delete", so the lookup key stays the same. I am not adding a local helper or caching layer, because the point is a single shared factory and not another indirection.

Here the work is only the import swap and the call-site change. The same swap has to happen across the other action, controller and toolbar classes. `LabelToggleButton` wraps the result in `SwingIcon`, and that wrapping stays as it is. I should still check that `create` returns something `setIcon` accepts, probably an `ILcdIcon`. A test should pin down that the action's icon is non-null and resolves to the "delete" image.